Every request that sends an encrypted PIN also sends "pinVersion", but call sites read it from different SecurityHelper fields: keyConfig, pinKeyConfig, keyInfo, pinConfig and pinKeyInfo. The version must always come from one agreed source so it matches the key that encrypted the PIN.

In the biometric-login enrollment here, the request map gets "initiatorPin" from SecurityHelper.encryptPin and "pinVersion" from SecurityHelper.keyConfig.getPinKeyVersion(). Other screens read the same value through pinKeyConfig, keyInfo, pinConfig or pinKeyInfo. With that many names for one thing, any of them can hold a different or stale bean, and the backend could get a version that does not match the key encryptPin used. I am settling on one field, pinKeyBean, and pointing every pinVersion lookup at it. I am not adding a helper that returns both the cipher and the version, because each call site only needs its one map.put line changed.

The same edit goes into both biometric enrollment paths ("01" and "00"), the PIN login, exchange, visa PAN, bank-linking, security-question and request-money flows. The old aliases still need a look: anything that writes to them should now write to pinKeyBean, or they should be removed. A test should check that every PIN-bearing request sends the version held by pinKeyBean, including after the key is refreshed.